Thumbnails and full-size images in the training screens do not appear when the bitmap is not already cached. The loading job fails to hand back the image. On a cache miss it should publish the loaded bitmap, or null if loading fails, just as it does on a cache hit.

On a cache miss, LoadThumbnailJob falls back to `withContext(Dispatchers.IO) { AtlasImageLoader(context, cacheKey, size) }`. AtlasImageLoader is a Java suspend-lambda class: it extends f4.i_2, implements Function2, and its constructor takes a continuation as the fourth argument. Writing it that way only constructs the loader; it never runs the block. So targetState does not get a Bitmap. The cache-hit path through AtlasMapStore.bitmapCache under "size|cacheKey" is fine.

I will give AtlasImageLoader a static load(context, url, maxSize, completion) that passes a fresh loader to BuildersKt.withContext on Dispatchers.getIO(). It returns the Bitmap, null, or COROUTINE_SUSPENDED. Because load is plain Java, the Kotlin side calls it through suspendCoroutineUninterceptedOrReturn, which handles the suspended marker, and then casts the result to `Bitmap?`. Keeping the dispatch inside the loader's own class means Kotlin never has to build or invoke the lambda itself. The size choice stays as it is: 160 when options is non-null, 1024 otherwise. This job still does not write the loaded bitmap into the cache.

A test should pin down that a cache miss publishes a real Bitmap, or null on failure, rather than some other object. It should also check that a cache hit is published unchanged for both sizes.